ResultActivity's setup still has leftover noise. It contains a standalone null check on the ConnectionState singleton, which does nothing useful, and an import that exists only for that check. Both should go so the setup reads cleanly without changing what the screen does.

In setupViews, ResultActivity binds the connected flag, which defaults to true when the "isSuccess" extra is missing. It then binds the current location from LocationRepository.INSTANCE. Next it calls Objects.requireNonNull(ConnectionState.INSTANCE), then sets ConnectionState.previousIndex to -1 and loads the result ad. The requireNonNull result is discarded. It probably never throws, since previousIndex is accessed statically, and the only thing it does is touch the singleton field. That is a leftover pattern. The same kind of noise appears elsewhere in this cleanup: unused locals and redundant checkNotNullParameter calls in LocationsActivity, and dead temporaries in ClickRouter and ServerConfirmListener.

I remove that call and, with it, the java.util.Objects import, which becomes unused. The previousIndex reset and the ad loading remain as they are. One thing I still need to look at is whether ConnectionState's static initialization has side effects that something relies on being triggered here. The static write to previousIndex initializes the class anyway, so behaviour should not change. A test can pin down that previousIndex is -1 after setup and that a missing extra still yields connected = true.